The game drawer panel subscribes to the application's global event queue once, when it is set up, and never unsubscribes. Panels that are torn down stay registered and keep reacting to events, which leaks views. The panel should listen only while it is actually on screen.

Right now GameDrawerPanelLayout adds eventListener to CommonApplication's event queue during its setup code, next to updateReportIssueButton(), handleRegulationsVisibility() and the menu-item click listener wiring, and nothing ever removes it. The queue belongs to the application, so it probably holds a reference to the listener and, through it, to the layout and its context. That keeps discarded panels in memory and lets stale instances keep handling events.

I'll tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. A view can be attached, detached and attached again, and this pairing handles that cleanly, unlike registering once in setup. While detached, the panel misses events that would change the report-issue button, so I'll also call updateReportIssueButton() on attach to resync it. I still need to check that the queue's removeListener works when handed the same listener instance. A test should check that after detach the queue no longer holds the listener, that reattaching does not register it twice, and that the button state is correct after reattaching.